Packing the error-event attributes into a packed value, and packing a collection of items, still depends on older helper types for optional values, collection mapping and bit flags. The rest of the code base is moving off those types onto the shared Optional and the common functional and flag utilities. This factory needs to build on the same helpers, with the packed output unchanged. Code outside the factory's package also needs to turn a collection into a packed value, so that entry point must be reachable from there.

Today `createFromCollection` is package-private. It maps the collection with `ItemConverter.INSTANCE` through `blockingGetToken.ErrorHandler` and adds the result as a list. The attributes packer builds its third int with `FlagsBuilder`, setting bits 1, 2 and 4 from three boolean fields. It handles the optional `blockingGetToken` field with `BuildConfig(WrapFunction.INSTANCE)`, falling back through `protection(NilValue.INSTANCE)`. Neighbouring code such as `UrlUtils` and `HttpConnector` already switches from the `removeErrorHandler` and `blockingGetToken` helpers to `Optional` and `NetworkFailureException`. So this file has to follow, or the two sides stop agreeing on types.

I keep the structure of each packer and only swap the helpers. The collection mapping goes through `NetworkFailureException.protection` with the same converter. The optional field becomes a plain `map(...).orElse(NilValue.INSTANCE)` on `Optional`, using the shared collection converter function. The flag word comes from the receiver's builder, setting the same three bit positions from the same fields. I make `createFromCollection` public rather than adding a wrapper elsewhere, because callers only need this one method.

One edge needs a look. The comment in `Optional.map` says the mapper's result goes through `of`, not `ofNullable`, so a null result is not turned into an empty `Optional` there. I should check whether the new converter can return null for some input. A test should pin down three things. Each combination of the three booleans must give the same flag int as before. An absent optional must pack as `NilValue`, and a present one as the converted value. `createFromCollection` must keep element order and the list shape.